The FAQ screens need to share their loading and messaging with the view model more directly. The category questions and answer screens should start fetches through the view model and keep the job for retry after an error. The answer screen should post the category title to the toolbar message the same way the home screen does.

Right now FaqViewModel keeps mutableMessage private. The category questions fragment builds its own coroutine: it assigns lastJob from a launch block that calls fetchCategoryQuestions. The answer screen sets its title through setMessageSnakBar. I want callers to say what they need, not how the coroutine is wired. So I am adding fetchAnswer(answerId) and fetchCategoryQuestions(id) to the view model. Each one launches FetchAnswerCoroutine or FetchCategoryQuestionsAction and stores the job in lastJob, so a retry after an error can start it again. FetchCategoryQuestionsAction still advances requestId on each call, as the existing comment says.

I am making mutableMessage public so FaqAnswerFragment can post the title directly, the way FaqHomeFragment already posts its title. The questions fragment then just calls fetchCategoryQuestions(it). I still need to check whether any other callers of setMessageSnakBar remain. Tests should pin down that each fetch replaces lastJob, and that requestId increments once per question fetch.